The pay-success screen reads poorly. The HTTP callback names its payload `s`, which suggests a String even though it is cast to CommDataM. The share sheet's inflated root view is called `inflate2` when no first one exists. There is a redundant `(View)` cast on a findViewById result. The share helper's parameter repeats the type name as `share_media`. These names slow down anyone maintaining the red-packet and share flow. The goal is clearer local names and no pointless casts, with no change in behaviour: the same request, the same dialog layout, and the same share action and platform.

In the payment-success activity, the request callback declares `doWork(int what, Object s, boolean isSuccess)` and casts `s` to CommDataM to fill `hongBaoM`. The share dialog's `onCreateView` inflates `R.layout.share_popuwindow` into a local `inflate2`. It looks up the QQ, Qzone, Sina, WeChat and circle buttons, the cancel button and `view_share` from that view. It hides the cancel button and returns `inflate2`. `shareContent(SHARE_MEDIA share_media)` passes its argument straight to `setPlatform`. None of this is broken. The problem is that the names mislead: `s` reads like a string, the `2` suffix hints at a sibling that doesn't exist, and `(View)` on a findViewById result adds nothing because the target field already accepts a View.

The cleanup is a pure rename. `s` becomes `data`, `inflate2` becomes `inflate`, and `share_media` becomes `platform`. The cast on `view_share` goes away. The lookups for LinearLayout and Button fields still need their casts, so I keep those. I could extract the dialog into its own class or change the callback's generic type so the cast isn't needed. Both would reach into CustomHttpListener and other callers, though, and this pass is only about readability inside the file. The same kind of tidy-up is happening in sibling screens: redundant parentheses in the RegisterActivity toasts, and a method-case fix plus a named request code in PersonalInfoActivity. Staying this small fits that pattern.

Every use of each renamed name needs updating, including the return statement, or the code won't compile. I'll probably grep the class for any leftover `inflate2` or `share_media`. The parameter name `platform` must not shadow anything the method body relies on. I should check that no field called `platform` or `data` is read inside those scopes, because the new local would hide it. The comment inside the callback says `shareContent` reads the field rather than the dialog's argument. I'm not changing that, so `hongBaoM` assignment stays where it is.

No behaviour changes, so a test only needs to confirm it. A successful response should still populate `hongBaoM`. The share sheet should still come up with the cancel button gone and `view_share` wired up. Picking a platform should still call `setPlatform` with that platform. A compile plus a manual run through the pay-success share flow should be enough.